The Koin definition files import Scope and DefinitionParameters under the unclear aliases b_2 and a_2, so signatures like CloudStoreDefinition's read as (b_2, a_2) -> CloudStore. They should spell out the real type names so readers can follow them without checking the imports.

Right now CloudStoreDefinition implements (b_2, a_2) -> CloudStore, and its invoke takes receiver: b_2 and it: a_2. Those names only mean something after reading the two import lines, where org.koin.core.scope.Scope is aliased to b_2 and DefinitionParameters to a_2. The same aliases recur across many definition files in different packages, for example SyncStoreDefinition, ChartDefinition, CookieCleanerDefinition and analyticsTrackerFactory. ClientDefinition also aliases OkHttpClient as J. I'll drop the aliases and use plain imports, then write Scope and DefinitionParameters in every signature.

Keeping the aliases and only adding KDoc would still leave the signatures hard to read, so plain names are the better fix. This is purely a naming change. An import alias resolves to the same type, so the types of CloudStoreDefinition and its invoke do not change, and the receiver.get(RendaVexApi::class, ...) body stays as it is. I'll leave alone the different shapes these definitions take: implemented function types, Function2 values and receiver lambdas. The edge case is a file where a bare Scope or DefinitionParameters could clash with another import. That needs a check in each touched file, along with a search for any leftover use of b_2, a_2 or J. A clean build plus the existing Koin module check, if one exists, should confirm the wiring still resolves.